The common base class of our data sources and features is named DataSource2. The name says nothing about its role and suggests a second version of something. It should carry a name that marks it as the shared base every feature, consumer and mapper builds on, so readers can find their way.

Today RoundPlayerResponseConsumer holds a DataSource2 as its target. It takes one in its constructor and, in accept, reads it into a local before casting the input to RoundPlayerResponse and invoking a method found by reflection. The same pattern appears in GameConfigMapper, SaveTeamRequestMapper, CreateTeamStateMapper and ApiResponseDelegateFunction. AppFeature, GameConfigFeature, BaseFeature and BaseFeature2 extend DataSource2. The fix is a pure rename of the class to BaseDataSource, so it has to be carried into every type reference, the constructor signatures, the local variables, the Strings.get parameter, the CreateTeamControllerProxy getter and the Javadoc. I keep the dataSource2 parameter and local names as they are to keep the edit small.

The reflective lookup resolves methods by name on the target instance, not by the class name. Because of that, renaming the type probably does not disturb it. That is worth a check in the files I touch. Any other remaining reference to the old name, including string-based ones, still needs a search. The test is simple: the build compiles, and each consumer and mapper still forwards its input to the same method.